Several test classes keep their own private copies of the same small helpers. These helpers lay out a RecyclerView and return a row by position or by the text it shows, or read a TextView's text inside a row. One test even borrows the helper statically from KulinerTest. The helpers should be shared by every test through the common base class, so the copies stop drifting apart.

Today TeraMartTest and BarangTest each define a private baris(RecyclerView, int) that measures, lays out at 1000×2000 and returns the item view for a position. Both also define teks(View, int) to read a TextView by id. PulsaRencarTest has its own baris that returns the ViewHolder rather than the itemView. KulinerTest holds baris(RecyclerView, String), which lays out at 1000×4000, idles, then finds the child whose text contains the given string. Another test imports that helper statically from KulinerTest. I'll move all three into the abstract base Dasar as protected static methods, with the RecyclerView import. The String variant can use Dasar's existing teks(View) and idle().

The int overload returns the View, not the ViewHolder, so PulsaRencarTest's call sites need to drop .itemView. Some of its TextView reads can also move onto teks(View, int). The local copies have to go, or they would hide the base versions with weaker access, which Java rejects. TeraMartTest, BarangTest and KulinerTest need their local copies deleted. BarangTest's TextView import goes with them. The static import of KulinerTest.baris must also go. The existing tests pin the behaviour and should pass unchanged.